Activities bind their layouts through generated binding classes whose names, like ListHeaderBinding4 for activity_category, say nothing about which layout they belong to. This makes the code hard to read and maintain. Each activity's binding type should be named after its own layout.

CategoryActivity lazily calls DataBindingUtil.setContentView with R.layout.activity_category, but types the result as ListHeaderBinding4. Nothing in that name points to the category screen, and numbered suffixes like 4, 2 and 9 recur across the app's other activities (TabPagerBinding9, PairBinding2, and others). The obvious fix is to use the layout-derived name, ActivityCategoryBinding, which is the name data binding gives activity_category by default. That way the type and the layout reference say the same thing. I'd rather rename the class than add a comment mapping names to layouts.

The class name is referenced elsewhere, so a rename in this file alone won't compile. TopBarRecyclerBinding extends ListHeaderBinding4 and needs its superclass renamed. The other activities get the same treatment for their own layouts, and any remaining references to the old names probably still need a look. Nothing changes at runtime. The check is that the build succeeds and the category screen still inflates and binds as before.